When the orders screen (BmOrderActivity) is rebuilt by Android, for example after the phone is turned, while a tab other than the first is showing, the rebuilt screen should come back with that tab's list working: an adapter set and, when there are no orders, the empty-state view shown.

The account jobs test already covers the orders screen with no orders. It waits until the shown tab's lin_nono view is visible and checks that the list has no ordes_view_num rows. Nothing covers Android rebuilding the activity and its tab fragments. When that happens, the restored fragments can probably end up without a list adapter, or with their empty state never set, because their setup assumed a fresh start. This needs a look in the screen code alongside the test. The sibling test for the show-list screen is getting the same kind of rebuild coverage, and the booking screen's test is getting failure coverage.

I plan to build BmOrderActivity with ActivityController and setup(), click the "已完成" tab, and let it settle for a short pause. Then I call recreate() and assert, within 10000 ms, that orderList on the new instance is non-null, has an adapter, and shows lin_nono as visible. I look up turned.get() again each time so the check targets the rebuilt instance, not the stale one.